The EXIF latitude and longitude strings come out with a fractional seconds numerator, such as "12345.678901/1000", when a location is set from decimal degrees. EXIF rationals need integer numerators and denominators. A malformed value may be rejected or misread by readers, so the seconds part must always be a whole-number rational.

When decimal degrees are converted, the code splits the absolute value into whole degrees and whole minutes. It then computes the leftover as milliseconds of arc: a double multiplied by 3600000d. That double goes straight into the string with "/1000" after it. String concatenation of a double gives a decimal point and fractional digits, and sometimes scientific notation. A rational like "…/1000" with a non-integer numerator is invalid. The fix is to round that value to a long before it goes into the string, so the numerator stays an integer and the millisecond scale is kept. I'd rather keep the 1000 denominator and round than truncate with a cast, because rounding keeps the error under half a millisecond of arc.

The same conversion exists for both latitude and longitude, so both need the change. There is an edge case to note. Rounding can yield 60000/1000, which is 60 seconds, when the fraction sits just below a minute boundary. Readers should still sum that correctly. A test should give known decimal coordinates and assert exact strings with integer numerators. It should also cover a value whose seconds are not whole milliseconds.